Our Robolectric test bases each carry their own copies of the same helpers: reading a toast, looking up and changing a row the stub server holds, sending a broadcast, and settling until a condition holds. The copies differ in name, time limit and locking. Every test base should share one consistent set, so tests read alike and behave the same.

OrderTestBase defines toast(), order(id), setOrder(id, kv...) and broadcast(action). HomeBase, MarketBase, TabTest and AccountTest each keep their own overlapping versions. The "settle until a condition holds" helper is called until in some bases and await in MarketBase, with limits of 10 s and 15 s. HomeBase's version also runs one extra settle at the end. MarketBase's row lookup skips the synchronized block on server.store that HomeBase uses. I am moving one version of each helper into AppTest: until with a 15 s limit and do-while, so it always settles at least once; row and change, both locked on server.store; broadcast; and a static toast.

In OrderTestBase I am dropping the local helpers along with the Intent, ShadowToast and Map imports. The order tests that call order(id) or setOrder probably need to switch to row("orders", id) and change("orders", ...). Those tests still need a look. Callers of await, such as UsedOrderTest and WXPayEntryTest, move to until. The existing tests should pass unchanged in behaviour. The real shifts are that the 10 s waits now allow up to 15 s and that HomeBase's until no longer runs its extra settle at the end.